The video sharing screen and its loader wrap every access to the view binding fields in explicit casts, such as to LinearLayout, TextView and ProgressBar. The binding fields already carry those types, so the casts add nothing but noise and force extra widget imports. They also hide the real types and would keep compiling quietly if the layout changed. I want this code to use the binding fields directly, with no behaviour change. I also want the leftover unchecked list casts in the photo fragment cleaned up the same way, so the sharing screens read consistently.

Right now VideoFragment casts the binding root to LinearLayout in A. L casts binding.c and binding.b to TextView to attach the ClearSelectionListener instances, and it casts binding.g to ProgressBar before showing it with a literal 0. onBackPressed, clearSelection and the selection-count update all cast binding.e to LinearLayout, and the selection-count update also casts binding.c to TextView. VideoLoader does the same with binding.g, binding.h (as RecyclerView) and binding.d. These casts exist only because the code was written as if the fields were plain Views. The binding class probably already declares them with their concrete widget types, so each cast is redundant. That is worth confirming before the imports go.

My approach is to drop the casts and call the methods straight on the fields. Then the LinearLayout, ProgressBar, TextView and RecyclerView imports become unused and can go. Making the fields generic and keeping the casts would be a step the wrong way. A itself only needs to return a View, so returning binding.a as is works whatever its exact subtype. In L I'm also replacing the literal 0 with View.VISIBLE, since the rest of the file already uses the View constants. In VideoLoader the literal 8 and the 0/8 empty-view ternary can stay as they are; that is a separate readability point and not what this cleanup is about.

PhotoFragment has the matching issue with collections. countSelected casts cameraImages and photoImages to ArrayList<ImageInfo>, and setAllSelected casts each element to ImageInfo. Removing these depends on those fields being declared with the ImageInfo element type. I need to check that declaration, or the loops won't compile. The videos list in VideoLoader is still a raw ArrayList passed to setItems, and I'll leave that alone.

Nothing should behave differently. Back is still consumed only while the send bar is visible. The send label still reads the send string plus the count in brackets. The loader still resets loading even when it skips the views. The real check is that the project compiles with the casts gone. A quick manual run is enough beyond that: select videos, press back, and open an empty video list.